The root scaffold content is currently built around a plain scaffold state. As a result, the root-level scaffold cannot host destinations that appear as bottom sheets. The root content should instead be driven by the bottom sheet navigator, so that navigation can present sheet destinations from the top level of the activity. Everything else about the scaffold must stay as it is: the primary background colour, the nav graph content, and the constructor's argument order.

Right now RootScaffoldContent keeps a ScaffoldState in a field and passes it as the first argument to Scaffolds.Scaffold. The body is a remembered RootNavGraphContent built from the navigator and the activity, and colorPrimary is the only colour that is set. Because the scaffold is keyed to a plain ScaffoldState, nothing at the root can show bottom sheets. What I need is for this composable to hold the bottom sheet navigator, the type c_2 from Y4 (the name is unclear), and hand that to Scaffold in place of the state. I am keeping the first-position slot and simply changing its type and field name, rather than adding a fourth constructor parameter. That way callers keep the same argument order and the javadoc stays true once I reword "state" to "bottom sheet navigator". The ScaffoldState import goes away because nothing else here uses it.

This only compiles if Scaffolds.Scaffold has an overload, or a first parameter, that accepts c_2. I still need to check that, along with the meaning of the 12582920 flags, which I am passing through unchanged. Every place that constructs RootScaffoldContent has to be updated to supply the bottom sheet navigator instead of a scaffold state. A test should confirm that the root scaffold still renders the nav graph with the primary background colour, and that navigating to a sheet destination from the root displays it as a bottom sheet.